The backend repository tests cover plain data calls but nothing checks the lifecycle-bound user use case that fragments rely on. We need a test that logs in, obtains the current user through that lifecycle-aware use case, and confirms the user arrives on the main thread with the expected mobile number. It should also confirm the stream completes once the fragment reaches the configured lifecycle event, so screens stop receiving updates after pausing.

The test class already builds real repositories against a Retrofit instance and has a logIn() helper plus a userRepository, and existing tests such as the enrollment URL test call the data stores directly with blockingGet. Nothing exercises GetUserFragmentLifecycleRx, which combines the user repository with a job executor, a UI thread scheduler and a stream of FragmentEvent, and is supposed to end its flowable when a chosen event fires. I want a test that pins both halves of that: delivery of the user and termination on the event.

I build the use case through its generated factory, GetUserFragmentLifecycleRx_Factory.create, passing MembersInjectors.noOp() and lambdas as providers for userRepository, a fresh JobExecutor, a UIThread and a PublishSubject standing in for the fragment lifecycle. That keeps the test away from a full Dagger graph. Since results are observed on the main looper, blockingGet is not an option; instead I subscribe with test() after unsubscribeOn(FragmentEvent.PAUSE) and repeatedly idle the Robolectric main looper via shadowOf until a value shows up, because the work starts on the executor thread. The loop has no timeout, so a broken pipeline hangs rather than fails, which I accept for now. I then assert the single emitted Optional carries the mobile "+4915100000001", push PAUSE into the subject, idle the looper once more, and assert the subscriber completed. New imports are needed for Looper, FragmentEvent, MembersInjectors, PublishSubject, the factories and shadowOf.